Anything that goes through the "do this if approximate location is allowed" path silently does nothing when the user has not yet granted coarse location permission. The user gets no prompt and no feedback, and the feature looks broken. When coarse location is missing, the app should ask for it at that moment. If the user agrees, the original action should then run. If coarse location is already granted, behaviour should stay as it is now.

Today doWithCoarseLocationPermission checks whether ACCESS_COARSE_LOCATION is granted and runs the action only in that case. Otherwise it returns quietly. The method takes no Activity, so callers probably have none to hand, and requestPermissions needs one. I'll keep the signature unchanged. The activity comes from App.instance.recipeRecipesAppWrapper.currentActivity, which is nullable. When it's null I simply can't prompt, and the call stays a no-op as before.

The action has to outlive the request, so I'll store it in a coarseLocationAction field next to locationAnswer. I'll run it from onRequestPermissionsResult. I want a separate request code, so I'm adding COARSE_LOCATION_PERMISSION_REQUEST = 101 beside LOCATION_PERMISSION_REQUEST. That keeps this flow from setting GeoKotprefModel.locationSelected or firing locationAnswer, which the existing branch does for the fine+coarse request.

In the result handler I'll check the permission through isGranted() again rather than reading grantResults. That is simpler, and it also covers an empty result array from a cancelled dialog. If the user denies, nothing runs and the stored action just sits there until the next call replaces it. Only the most recent action is kept, so two quick calls drop the first one. That's acceptable for now.

The other changed files still need a look to confirm that onRequestPermissionsResult is wired from the activity for this new code. Tests should pin four things: the action runs immediately when coarse location is already granted; a request with code 101 is issued when it isn't; the action runs after a granted result; and nothing runs after a denial.